The IP/port dialog in the Mine screen always pre-fills the device address with a fixed hard-coded IP. The pre-filled address should come from the app's shared device address handling so it stays consistent with the rest of the app, while still falling back to the usual default.

In MineFragmentViewModel, the dialog handler finds the ip and port EditTexts, shows the port field, and seeds ip with the literal "192.168.1.80" and port with "8081". Because the IP is a bare string inside the view model, this screen can disagree with wherever else the app decides the device address. I want the pre-fill to go through the common DeviceAddress helper in base.global, next to Constants. I'll pass the old literal to DeviceAddress.of as the fallback so behaviour is unchanged when nothing else is configured. I'm not moving the value into Constants, since a static constant would still not reflect the address actually in use.

The port stays the hard-coded "8081". I still need to check what DeviceAddress.of returns when a stored address is empty or malformed, so the field never ends up blank. A test should confirm the dialog shows the fallback by default and the resolved address when one is set.